The fragment overrides framework lifecycle callbacks under opaque single-letter names (a, q0, p0), so nobody can tell which hook runs when. It should override the standard, readable lifecycle methods so the code is maintainable and matches the fragment library's API.

BankInfoFragment overrides a(Bundle) to look up its views, and q0() and p0() to bind the toolbar tag through callback.bindViewWithTag with StringResolver.getString(47, activity). Each override already calls its super method, so the structure is right; only the names are unclear. From the body, a(Bundle) does view setup after creation, which fits onActivityCreated. q0 and p0 both rebind the title, which suggests onStart and onResume. I'll rename them to those hooks and keep the super calls and bodies as they are. The same renaming has to happen in the sibling fragments that extend BaseFragment, and BaseFragment probably needs a look too.

The risk is a wrong mapping. With @Override the compiler catches a name that doesn't exist, but not a correct name put on the wrong hook. A test should check that the title is bound when the fragment starts and again when it resumes, and that the views are found after the activity is created.